A talk box whose speed is set above the frame rate types far slower than asked. With "-sp 60" at 30 FPS, a short line crawls out a few characters a second instead of finishing quickly, so a scene that waits on the talk stalls. The talk speed should stay at least roughly what was asked when it exceeds the frame rate. Separately, if anything goes wrong while a talk is being typed, the game can stop accepting input for good. Input must always be given back once setting the content ends, even when it fails.

setContent refuses input under the key "StoryScene.TalkBox.setContent" and then, when isShowOut is set, blocks the calling thread in a loop. Each pass waits one frame period, bumps currentWait, and once currentWait reaches needWait moves currentIndex forward by skipChrInFrame and calls setLines. The matching call that lets input back in sits after the whole block. Only the wait() is inside a try/catch. Anything thrown by setLines, substring or charAt, or by the content update before the loop, leaves that release call unreached, and the key stays refusing input for the rest of the game.

The fix I want is a try/finally around everything after the refusing call, with the release in the finally, using the exact same key string as the comment demands. I prefer this to catching and logging inside the loop. A catch would swallow the failure and leave the box in an odd state. The finally only ensures the release and still lets the error reach the caller. The typing logic itself stays the same and only moves into the try.

The speed bug is in the setter. When speed is above Util.getMaxFPS(), skipChrInFrame becomes speed / FPS + 1 and speed is then replaced by speed % FPS. The remainder has nothing to do with how often a step should happen. needWait is probably derived as frames per step from this reduced speed, as the existing comment's "30/10 = 3 frames" example suggests. At 60 and 30 FPS, skipChrInFrame is 3 and the remainder is 0. It is clamped to 1, so a step comes about once every 30 frames and only 3 characters appear per second. At 70 the remainder is 10, which works out to about 30 characters a second, well under 70.

The right quantity is steps per second. If each step shows skipChrInFrame characters, the box needs speed / skipChrInFrame steps a second. So the reduced speed becomes speed / skipChrInFrame, keeping the clamp to at least 1. For 70 at 30 FPS that is 70/3 = 23, so needWait comes out as 30/23 = 1 frame. For 60 it is 20, again a step every frame. Integer division means the real rate is not exact. With needWait at 1, three characters a frame is faster than asked rather than slower, which is fine for finishing in time. The +1 in skipChrInFrame applies even when speed is an exact multiple of the frame rate, so skipChrInFrame is never below 2 in this branch and the division cannot be by zero. I also update the comment, since its worked example describes the remainder formula.

For edge cases, an empty content is still padded to a single space inside the loop, and the '/' look-ahead is unchanged. The skip path jumps straight to the end as before. None of that depends on the speed change. Callers that relied on the slow rate at high speeds would now see faster text, which is the point.

A test should set a talk box to "-sp 60" and process a line of 20 characters at twice the frame rate. It should assert that processNextLine returns well within a second, that the line index advanced, and that a touch afterwards is still accepted, which shows input was released. Covering the exception path would need a failing setLines. That is harder to trigger from a drama script, so the timing-plus-input test is the main guard.